The question detail page no longer builds against the shared base activity and the pull-to-refresh library the other screens now use. Its layout hook, lifecycle overrides and refresh listener follow an older contract. It should compile and behave as before. The page still lays out its detail, reloads the question each time it returns to the foreground, pauses any playing video in the background, and sends its statistics on close.

QuestionDetailActivity extends BaseActivity and implements RefreshListener from the refresh package. It declares onDestroy, onPause and onResume as protected, and it supplies its layout through getLayoutId. Newer screens such as CreateShotActivity and MyShotListActivity override getLayoutId2 and initData2 and declare onDestroy as public. So the base class has probably moved to getLayoutId2 and now exposes the lifecycle methods as public. Java does not let a subclass narrow an override's visibility. That means the protected overrides here no longer compile, and getLayoutId no longer overrides anything. I will widen all three lifecycle methods to public and rename the layout hook to getLayoutId2, still returning R.layout.activity_aq_detail. The method bodies stay as they are: statistics are sent before super.onDestroy when pageInfo exists, VideoPlayerManager.pauseAll runs on pause, and the detail request runs on resume.

For refresh, I am switching the implemented interface to SmartRefreshLayout's OnRefreshListener rather than keeping a local adapter around the old RefreshListener. The rest of the project appears to use that library now. Its callback takes a RefreshLayout, so the existing onRefresh signature and its wiring to the layout in this class still need a look and probably need to match. Whether initData-style setup has also moved to initData2 for this page needs checking too. A test should confirm that the page inflates its layout, that it requests the detail on every resume, and that a pull-to-refresh triggers a reload.